The gold-themed registration screen does not build against the project's current libraries and package layout. Its imports point at packages and wrapper types for view helpers, the view binding, app config, password encoding, toasts, background and main-thread scheduling, click streams and the event bus that the sibling login and register screens no longer reference. It should use the same RxJava 3, RxBinding 4 and greenrobot EventBus libraries and the same shared packages as those screens. It must keep its current behaviour: throttled buttons, the captcha result handled on the main thread, and the login event reaching other screens.

RegisterActivityGold imports ViewUtils from utils, its generated binding from a bare binding package, AppConfig and SettingItem from config, and PasswordEncoder and ToastUtils from support. The sibling screens RegisterActivityVWhiteBlue, RegisterActivityVGolden and LoginActivityGold are being moved onto app.captcha.ViewUtils, com.alpha.book.databinding, core.AppConfig and core.SettingItem, and util.PasswordEncoder and util.ToastUtils. This class has to follow, or it references types the rest of the module does not. The reactive and event code has the same problem. It relies on Signal, IoScheduler, MainScheduler, RxClicks and EventHub. These wrap or mimic RxJava's Observable, the schedulers, RxBinding's RxView and EventBus, but they are not the libraries the other screens use.

I'll switch the imports to the libraries the siblings now use: io.reactivex.rxjava3.core.Observable, Schedulers, AndroidSchedulers, com.jakewharton.rxbinding4.view.RxView and org.greenrobot.eventbus.EventBus. I'll also rewrite the call sites that name the old types. There are three kinds. The captcha result path builds a one-element stream with create, runs it on the io scheduler and observes it on the main thread. The login success path posts the login event. The click wiring sets up the three throttled clicks, and onDestroy unregisters from the bus. These translate one-for-one: create stays create, IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), RxClicks.clicks becomes RxView.clicks, and EventHub.getDefault() becomes EventBus.getDefault().

Another choice is to keep the wrapper types and repoint them. I'd rather not. The siblings call the libraries directly, and VGolden uses Schedulers.newThread() in the same captcha flow. A private wrapper used only by this class would make it the odd one out. It would also hide whether the login event actually reaches subscribers on EventBus.

The semantics need care. The captcha stream only calls onNext and never completes, and I'm keeping that as it is. What matters is that updateCaptchaStatus and setCaptchaValidate still run on the main thread, because they touch views. The throttle windows stay as they are: throttleFirst of 1 second on btnRegister and 1000 milliseconds on layoutCaptchaStatus and btnSendSms. The comment explains the intent, which is that one tap sends one request. EventBus is the trickier part. The post in the success path and the unregister in onDestroy now go to greenrobot's default bus. So the matching register call elsewhere in the class probably also goes through EventHub and has to change with them. Otherwise unregister runs against a bus the activity never joined. Any subscriber method will also need org.greenrobot.eventbus.Subscribe imported, as the siblings now do. ThreadMode's import also needs checking.

Some imports stay on the old packages: utils.CaptchaProvider, pickerview.WheelPickerView, support.RegionUtils, support.UserSession and event.LoginEvent. I'll confirm that each still resolves rather than assume so. The siblings are also moving their area-code picker onto com.bigkoo.pickerview. Whether this screen's WheelPickerView needs the same treatment still needs a look. The LoginEvent posted here must be the same event.LoginEvent class that listeners subscribe to. VGolden is moving off an events package onto event, so both sides should line up.

Compiling the module is the first check. After that, a test should confirm four things. A successful registration posts a LoginEvent that an EventBus subscriber receives. The captcha status callback runs on the main thread. Repeated taps on btnRegister within a second produce a single submit. onDestroy leaves the activity unregistered from EventBus without throwing.